Several Compose UI files, including the appointment actions sheet, the appointment card views, the carousel and the doctor filter, call an unclear helper, wx.k_2, for parameter null checks and equality tests. Names like f, a and e say nothing about intent, so readers cannot tell that a line guards a parameter or compares two values. I want these call sites to use the standard, recognisable Kotlin runtime checks. Behaviour should not change: the same parameter names appear in failures, and the role comparisons and composition key-hash comparisons work as before. This makes the code easier to review and maintain.

Today the appointment actions code guards its inputs with calls such as wx.k_2.f(appointmentToUpdate, "appointment") and wx.k_2.f(onUpdate, "onUpdate"). It compares values with wx.k_2.a, for example when it checks whether SessionHelper.getLoggedInUserRole() equals "DOCTOR". From the call shapes, f is probably a null check on a parameter that reports the name string, and a is probably a null-tolerant equality test. The carousel also uses wx.k_2.e on a remembered value with a source-expression message, which looks like an expression-result null check. None of this shows at the call site. A reader has to open wx.k_2 to learn what a one-letter method does, and that is the whole problem.

The fix is to call the Kotlin runtime's own checks directly. Intrinsics.checkNotNullParameter replaces f, Intrinsics.areEqual replaces a, and Intrinsics.checkNotNullExpressionValue replaces e. I fully qualify them as kotlin.jvm.internal.Intrinsics, with no import. That keeps each edit local and avoids colliding with other short names in these files. I also considered keeping wx.k_2 and giving its methods better names. That would still leave a second, project-specific copy of what the runtime already provides, so I am not doing it. java.util.Objects.requireNonNull and Objects.equals would also read well. But checkNotNullParameter probably builds its failure message around the parameter name in its own way, and I want the failure text to stay as close to the current behaviour as I can.

The points I need to get right are null handling and what gets compared. In the status branches, getLoggedInUserRole() may return null. areEqual has to treat null as "not DOCTOR", so a null role still produces "CNS" or "NSS" and never throws. In the composer key-hash checks, impl.u() returns a stored Object that is compared against Integer.valueOf(compositeKeyHash). The hash must be rewritten when impl.O is set or when the stored value differs. If the stored slot is empty or holds another type, the comparison has to come out false, and the write must then happen. DoctorFilterKt passes compositeKeyHash$iv without an explicit box, so I need to check that the overload it resolves to still gets an Integer value.

The appointment action flow should keep its order exactly. The toast is shown before the write is queued. Ordinals other than 0 to 2 send no update. Delete archives the document rather than removing it. Cancel and no-show pick their code from the role split. Only the guard and comparison calls change, and every parameter name string stays as it is now, including "$this$ModalBottomSheet" and the similar receiver names in the other files.

This has to be consistent across the project. The same helper appears in AppointmentViews, CarouselComposables, DoctorFilterKt and further files, and I want all of them switched together so the codebase does not mix the two forms. I still need to confirm that the kotlin.jvm.internal.Intrinsics class is reachable on this module's compile classpath. I also need to check whether wx.k_2 has callers left afterwards, and whether it does anything beyond these three checks.

For tests, first pin the null-argument behaviour: passing null for title, description or onClick to ActionItem should fail and name that parameter. Then pin the role logic: "DOCTOR" gives CND and NSD, any other role or a null role gives CNS and NSS. I would also like a composition test confirming that the key hash is written on insert and skipped when the stored value already matches.